On Android 14 and newer, when the app targets that SDK level, opening the settings screen can fail. The logout broadcast receiver is registered without saying whether other apps may send to it, and the platform requires that. Settings should open normally on current Android versions and still work on older ones.

In onCreateView the settings fragment registers logoutReceiver through requireContext().registerReceiver with an IntentFilter built from StateDispatcher.charsFromShorts on LOGOUT_ACTION. It passes no export flag. Once the app targets SDK 34 and runs on Android 14, registering a runtime receiver without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws. The fragment then never reaches refreshContent or returns its view. The logout action is the app's own broadcast, so the receiver only needs to hear broadcasts from inside the app, and RECEIVER_NOT_EXPORTED is the right flag.

The three-argument registerReceiver overload exists from API 26, but that flag only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the two-argument call below that. ContextCompat.registerReceiver could hide the branch, but it probably means a dependency I would need to confirm first. I build the filter once and share it between both branches. The action string itself stays untouched. Whoever sends the logout broadcast still needs a look: a broadcast coming from outside the app would no longer arrive. A test should open the fragment on API 34 without a crash, and check that a logout broadcast sent by the app still reaches the receiver on both sides of the version check.